The index bar sizing in the contact-selection screens calls an opaque helper, ScreenUtils.b(), and the chat adapter similarly calls o.a()/o.b(). Readers can't tell that these return screen height or width. The calls should read clearly as screen height and width, with the same sizing behaviour, so the layout math is understandable.

In resizeIndexBar, which runs from onResume, the code copies the index bar's current margins into FrameLayout params, pins the bar to the right, sets the width to SizeUtils.a(24), and sets the height to ScreenUtils.b() minus SizeUtils.a(259). The doc comment repeats "ScreenUtils.b()". Nothing in the name says b() is the screen height, so the arithmetic is hard to check. The same pattern appears in several sibling activities as o.b(), and in ChatAdapter as o.a() for width. I'll switch every call site to ScreenUtils.getScreenHeight() and getScreenWidth(), update the imports, and keep the 259dp offset and 24dp width as they are.

I'm not renaming SizeUtils.a or q.a here. That would make the change larger, and the task is about the screen-dimension calls. Whatever defines getScreenHeight and getScreenWidth still needs a look to confirm they return exactly what b() and a() did. A test should check that the index bar height still equals screen height minus 259dp, and that the chat image bounds stay at 40% and 20% of the screen width.